The summary tab of the product page comes up blank. Its fragment inflates the layout and returns, so a user who opens a product sees none of its details. The tab should show the product's name, brand, quantity, categories, labels, packaging (EMB) codes and additive count, along with its Nutri-Score, NOVA and Eco-Score, front photo, nutrient levels and ingredient-analysis icons. It should warn when the product contains an allergen the user asked to be alerted about, offer edit, compare and share actions, and support pull-to-refresh. This is the first tab people land on, so it matters most.

Right now `SummaryProductFragment.onCreateView` inflates `FragmentSummaryProductBinding` and returns its root without binding anything. The injected `picasso` and `taxonomiesRepository` are never used, and the summary page stays an empty shell. The parent `ProductViewFragment` now passes each page its product as a serializable argument through `withProduct`. So the first step is to read it back with `ProductViewFragment.productOf(this)` and keep it in a field, because the click listeners need it later.

Most fields on `Product` are plain strings, and I can set them directly. The tag lists are a different case. Categories and labels are stored as taxonomy tags, not display names, so I resolve each one with `taxonomiesRepository.getTagName` against the matching name DAO and column in the user's language. I'll write one small helper that takes the DAO and the `Property`, so categories and labels share the same path. EMB codes are shown as they are. Each tag row hides itself when its list is empty. `Product` initialises these lists to empty `ArrayList`s, so I don't need null checks there.

For the grades I rely on the `Grades` helpers to map the Nutri-Score, NOVA and Eco-Score values to drawables. When `getNutritionGradeFr()` is null, the add-Nutri-Score prompt appears. When `getImageFrontUrl()` is null, I show the add-photo label and skip the Picasso load. The nutrient-level card covers fat, saturated fat, sugars and salt. A nutrient with no entry in `getNutrientLevels()` is skipped. A missing `_100g` amount prints "?" and the row is still shown. The card hides when no rows remain. Level names other than "low" and "moderate" fall through to "high". That is a loose default, but the server probably sends only those three values.

The lists here are tiny and fixed for the life of the view. I'll use small anonymous `RecyclerView.Adapter`s bound through `NutrientLvlListItemBinding` and `ProductIngredientAnalysisTagBinding` rather than separate adapter classes or a ViewModel. For the analysis tags I look up `AnalysisTagConfig` for a colour and tint the icon with it. If no config exists or it has no colour, I fall back to red for tags containing "non-" or "-free" and green otherwise. The content description comes from the tag's translated name, which keeps the icons accessible.

The allergen alert queries the allergens the user has enabled through `AllergenDao.Properties.Enabled`. It keeps those whose tag appears in the product's `allergens_tags` and shows their translated names. The layout is hidden when nothing matches. The action buttons start `ProductEditActivity` and `ProductCompareActivity` with the product as an extra, or open a share chooser with the product URL built from `BuildConfig.OFWEBSITE`. Pull-to-refresh stops the spinner at once and posts `ProductNeedsRefreshEvent` with the code, so whoever owns the product can reload it. I also null `binding` in `onDestroyView` so the fragment doesn't hold the view after it is torn down. The string resources I reference, such as the summary formats, level names and `share_product`, still need checking in the resources.

A test in the Robolectric `ServerTest` style should open a product and check a few things. The name, brand and quantity should be shown. Empty category, label and EMB rows should be hidden. The allergen alert should appear only for an enabled allergen that the product contains. A product with no front image should show the add-photo label. The edit button should launch `ProductEditActivity` carrying the product. A refresh should post `ProductNeedsRefreshEvent` for the right code.